In the date-conversion screen, when the lunar wheels are on day 30 and I move the month wheel to a month with only 29 days, such as the leap month 2+ of 2023, the day wheel drops to 29. The solar date and lunar caption shown beside it do not follow, so they disagree with the wheels. They should match the date the wheels actually show.

In ChangeDayFragment's lunar wheel handling, I build a lunarDate from the wheels and call setDesDayData(lunarDate). That call probably refits the day wheel to the month's length, which clamps 30 down to 29 for a 29-day month. Then I pass lunarDate to DateConvert.lunar2solar. But lunarDate still carries the day it had before the clamp. So the conversion runs on 30/2+ instead of the 29/2+ the wheel now shows, and the solar result and caption drift from the wheels. The fix is to copy wheelViewAmLich[0].getValue() back into lunarDate right after setDesDayData and before converting. The wheel is what the user sees, so it is the right source. Doing my own clamp against the month length would repeat logic that setDesDayData already has. It could also disagree with it on leap months.

The test in CalendarJobsTest picks up from 1/2+/2023. It moves the lunar month back one and the day back one to reach 30/2/2023, then moves the month forward to the leap month. It checks that the wheels read 29/2+/2023 and that tv_solar_date reads "19 THÁNG 4, 2023". It also checks that tv_lunar_date reads "29 THÁNG 2, Quý Mão". This pins down the clamp, the converted solar date, and the caption together. Months where the day fits are unaffected.